The data-binding implementation classes for our layouts, including the view-pager layout, are written against a cryptic API. The component type is called c_2, and the binding methods are the single letters p, q, l and n. The comments even refer to these letters, so reading or maintaining the bindings means guessing what each one does. These classes should be written against the normal, descriptively named androidx.databinding API, using DataBindingComponent and the standard binding methods, so they read like ordinary data-binding code and are easier to maintain.

ViewPagerLayoutBindingImpl currently takes a c_2 bindingComponent. It builds its bindings array with ViewDataBinding.p(_root, 2, viewIds), where viewIds maps R.id.viewpager to index 1 and slot 0 is the root. It marks the first bind dirty under a lock and then calls q(). It overrides l() to clear dirtyFlags and n() to report whether bindings are pending. None of these names say what they do, and the comments repeat them. I want the class to speak the standard API: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

The standard mapBindings takes more arguments than p did. It takes the component, the root, the size, an includes argument and the view-id map. This layout has no included layouts, so I pass null for includes and keep the size at 2, which is one root slot plus the single viewpager id. The casts of bindings[0] to RelativeLayout and bindings[1] to ViewPager2 stay the same. So do the tag handling and the synchronized dirty-flag logic. I also update the comments so they name the real methods and not the letters. Renaming in place is better than adding wrapper methods around the short names, because the overrides must match the superclass signatures exactly.

This can't be done in one file alone. AdLayoutBindingImpl, AddNewspaperBindingImpl, NewsLayoutBindingImpl and SimpleItemBindingImpl get the same treatment, each keeping its own size argument. ViewPagerLayoutBinding and the other base binding classes probably need their constructors to accept DataBindingComponent, and whatever creates these instances needs a look too. A test should inflate the layout and check a few things: bindings[1] resolves to the ViewPager2, hasPendingBindings is true right after construction, and it becomes false after executeBindings.